Several shared fields and helpers on the actor base class have names that don't match what they do. In the special NPC AI this is confusing. The byte picking the attack animation variant is called `pathX`, the one picking the hurt variant is `pathY`, and `currentDir()` actually returns the opposite of the facing. Rename these across all actor subclasses, including this one, so the AI code reads correctly. Behaviour must not change.

In SpecialNpcAi the animation-index switch reads `pathX` for state 5 and `pathY` for state 6. The grab branch sets `pathX` to 1 before entering state 5, and another branch moves along `currentDir()`. The base Actor shows what these really are. `pathY` is set from the hit type on hurt, and GunTurret's finish logic branches on its values 1 and 2. `pathX` chooses the attack pose. `currentDir()` returns `opposite(attributes[15])`, so it is the back direction, not the current one. The names mislead anyone reading the retreat step or the hurt handling.

The plan is a pure rename across every subclass in one pass, since these are public Actor members. `pathX` becomes `attackMode`, `pathY` becomes `hurtMode`, and `currentDir` becomes `backDir`. The base-class fields and helpers get the same treatment. Here that leaves the `altPose` override in case 6 and the `getStepLength` call untouched. There is nothing new to test beyond checking that it compiles and that animation selection is unchanged. Grab-then-attack should still enter state 5 with mode 1, and the retreat should still move opposite the facing.